The camera preview class and its siblings are hard to work with because nearly every field and method has a one- or two-character name such as a, c, d, i, j, l, h and a_4. The comments have to explain what each letter means, and overloads named a() with different arguments are easy to confuse. I want the preview classes to use descriptive names for the camera, preview size, supported sizes, state, surface view and log tag, and for the lifecycle methods. Behaviour must not change. This matters because any future fix to camera open, stop or pause handling is risky while nobody can read the code.

Right now the preview class keeps its Camera in a_4, the chosen Camera.Size in i, the supported sizes in l, the session state in h, the "preview running" flag in d, and the surface view in j. The log tag is CameraPreviewBase.m. Methods fare no better. a(Context) sets up the surface view. a() configures and starts the preview. a(int) takes an orientation. CameraPreviewBase.a(list, w, h) picks a preview size. c(), d() and e() are lifecycle hooks. The existing comments spend most of their words translating letters ("Runs only while a_4 is set and d is false"), which is a sign the names are the problem.

Nothing about the behaviour is wrong. The need is purely readability. I plan to rename consistently, with no logic changes. a_4 becomes previewCamera, i becomes previewSize, l becomes supportedPreviewSizes, d becomes previewActive, h becomes previewState, j becomes surfaceView, c becomes camera, m becomes logTag. a(Context) becomes setupSurfaceView, a() becomes startPreview, a(int) becomes setCameraPosition2, and the static size picker becomes findBestPreviewSize. c(), d() and e() become isActive(), start() and isCoreRendering(). Those three names have to match the abstract declarations on CameraPreviewBase and whatever the other callers already expect. Because they are declared there, I take them as given and will not reinterpret them here. The method that stops and releases the camera keeps the name updateSensorPositioning, and its comment continues to flag the mismatch. The comments get rewritten to use the new names instead of letters.

I considered only adding comments, or renaming just inside this class. Neither works. Every one of these members is declared or overridden against CameraPreviewBase, so the @Override annotations would break if the subclass alone changed. The rename has to go through the base class, OrientationCameraPreview, and every caller in the same change. OrientationCameraPreview uses the same fields plus k and b, which probably become surfaceHolder and platformCamera. isCoreRendering, getIdealHeight and getIdealWidth go from protected to public. Widening is legal in an override, but I still need to check that the base declarations match and that nothing depends on the narrower access.

There are a few spots where a careless rename could change meaning. The error callback refers to CameraPreview.this.previewCamera from an anonymous class, so it must still null out the outer field and not a local. The runnable that opens the camera calls the renamed startCamera on the outer instance, and it still sends onCameraOpenAbort when abortPending is set. updateSensorPositioning must still clear the callback before stopPreview, reset previewActive, and null both previewCamera and camera. onPause must still check previewState == STARTED and a non-null previewCamera before releasing and setting stoppedByPause. In onMeasure, previewSize.width feeds imageHeight and previewSize.height feeds imageWidth. That swap is deliberate and has to survive as is.

Outside this file, anything that reads the old single-letter fields needs a look. That includes ArchitectView as the listener, any reflection or native bindings, and proguard-style keep rules if the project has them. A string reference to an old name would fail at runtime rather than compile time.

Tests should pin down the behaviour that must not move. startPreview does nothing when previewCamera is null or previewActive is already true. It adds two callback buffers of width*height*3/2 bytes and calls onCameraOpen once. isActive returns false when a camera is already held. start with no camera and no prior pause sets abortPending, so the next open sends onCameraOpenAbort. onPause on a started preview releases the camera and then suppresses that abort marking. Finally, isCoreRendering returns true.